Two screens misbehave on incomplete data. A product whose unit is blank opens with the quantity dialog button, although the basket counts it by the piece, so it should get the stepper, and a tap on the stepper's plus must not fail. On the favourites screen, a reply with no favourites list should show the "no products" message rather than break, and a failed follow-up request should hide the progress spinner and leave the grid empty.

The Product screen shows the stepper only when the unit equals "piece". Any other unit, blank included, gets the quantity dialog button. addBasket reads the number as a piece count for a blank unit, so the layout and the basket disagree. I'll treat a trimmed empty unit like "piece". A null unit still throws on equals and falls back to the piece layout in the catch. QuantityChangeListener declares no method for the stepper's value-change callback, which probably makes a stepper tap fail. I'll give it an empty override, since addBasket reads the number itself when the product goes in.

In AvalaibleProducts, the favourites callback starts data as null and then calls getJSONArray("FavoriteProducts"). When the reply lacks that key, data probably stays null and the later code breaks. Starting data as an empty JSONArray sends that reply down the normal empty path, so noProductsText shows. The error listener only prints the stack trace, so a failed later request, such as an InArrayNew.php reply of "{}", probably leaves the spinner running. Hiding progressBar there fixes that.

Tests should cover these cases. A product with an empty unit should show numberButton, and one plus tap followed by addBasket should store 2.0. A "{}" favourites reply should show noProductsText. An empty InArrayNew.php reply, with one favourite row seeded, should leave progressBar INVISIBLE and the grid with no texts. The existing dialog test also gets checks that "abc" gives the retry toast and that a later entry sets the quantity text.